The 我的 (Mine) screen has no way to reach 发票中心. There is no screen for it that the router can open, so users cannot see which orders are still waiting for an invoice or ask for one. I want a 发票中心 screen, titled that way, that can be opened by route path "/UI/MyInvoiceActivity" like the other UI screens. It should show the pending-invoice list, with its request action, that FragmentMyInvoWait already provides.

The UI route group maps each path in the "ui" group to its activity class through atlas.put with RouteMeta.build, using the same arguments each time: RouteType.ACTIVITY, a lower-cased path, the group "ui", null, -1 and Integer.MIN_VALUE. Nothing is registered for an invoice centre, so a call for that path finds no route. The screen itself is a new Kotlin MyInvoiceActivity in mine.activity. Its layout, activity_my_invoice, embeds FragmentMyInvoWait, which fetches and submits invoices on its own. So the activity only sets the BaseTitle back action and the title "发票中心". It returns null for its view-model class, so no view model is created.

In the route group I add the import and an entry "/UI/MyInvoiceActivity" with the path "/ui/myinvoiceactivity". It goes in alphabetical order after MoneyinfoAccountActivity, and the arguments match its neighbours. I leave the NetBusinessDetail comment and its special key alone. The Mine menu item that navigates to this path still needs a check, and so does the activity's manifest entry. A test should start MyInvoiceActivity with a mock server answering invocingList and makeInvoicing. It should pin down that the list request is sent and its rows appear, that a make request carries the chosen ids, and that the success reply shows its message. A routing check that the path resolves to MyInvoiceActivity would also help.